The gallery decides "is this a video?" in several places: the grid's play icon, the pager's play button, and the share button. Each one repeats its own copy of the filename check. The three screens should give the same answer from one shared test, so they can't drift apart.

In FullViewPagerAdapter, instantiateItem repeats the suffix test twice. Once it decides whether vpPlay is visible. Again inside the share click listener it picks AppUtils.shareVideo or shareImage. The test takes the substring from the last dot and compares it to ".mp4", case-sensitively. FileAdapter has the same expression for its play icon. FullViewActivity already has a static isVideo(File) with that exact body, so the cleanest move is to call it from both adapters rather than add a helper in each adapter. FileAdapter then needs an import of FullViewActivity, and isVideo's doc comment should say it now serves the grid, pager and footer.

This is a pure consolidation, and behaviour should not change. ".MP4" still counts as an image. A name with no dot still makes substring throw, in the pager just as before. I'm not fixing those here. Any test should check that the grid icon, pager play button and share choice agree for ".mp4", ".jpg" and ".MP4" names.